The data-binding classes for included layouts check whether a child binding changed by comparing the incoming field id with the bare literal 0. The intent is "the whole child changed", but a magic number hides that and could drift from the binding-resource id it stands for. These checks should name that id directly across all affected bindings, and behaviour should stay the same.

In this release-plan binding, four include-change handlers take a child binding and a field id: onChangeLayoutHeader, onChangeLayoutContentRqspf, onChangeLayoutContentZjq and onChangeLayoutContentSpf. Each sets its own mDirtyFlags bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, and otherwise returns false. The comment above the header handler already says field 0 means "the whole child binding". So the literal stands for the all-properties id of the generated BR class. I want to compare against BR._all so the intent shows in the code and does not rest on a number. I keep the bit assignments, the markStep calls and the synchronized blocks as they are, and change only the condition. BR._all is probably 0, so behaviour should not change, but I still need to check that in the BR class this module imports. The same pattern appears in many other binding classes, including one written with the literal first (0 == fieldId), and they should all be changed together for consistency. A test should show that each handler still sets its bit and returns true for BR._all, and returns false for any other property id.